Several classes in the pay flow have names that hide their role. The pay result is called LegacyResult, the pay channel interface is AdSlot, the spending limit is HttpClient, and a two-block popup is AdController. The names should say what the classes are, so readers and tests stop being misled.

In this test, DeviceInfoUtils.buildModel(Account) returns a LegacyResult, and the test reads getOrderId, getCount and getIndex from it. Another test builds an app.book.meta.dialog.AdController and checks that its contentLayout is null. Elsewhere the same class carries pay data: BookMetadata's comment already calls it the pay result, and AdSlotManager hands it to registered AdSlot channels by request code. The spending test drives HttpClient through init and onResult. I am fixing the names only, not the behavior. I rename LegacyResult to PayResult, AdSlot to PayChannel, HttpClient to SpendingCap and AdController to TwoBlockDialog, since the way each class's users treat it points that way.

This is a pure rename, so every reference has to move with it. That covers imports, field and parameter types, casts, the fully qualified dialog name in this test, and anonymous PayChannel.LoadCallback implementations. The existing assertions (order id, count 600, index 2, null contentLayout) should pass unchanged. The tests should show that the behavior did not change, not add new checks. Other callers of these classes still need to be checked and updated.